The observer adapters that implement FunctionAdapter (PinYinObserverAdapter and the FunctionObserver classes) probably do not compile, because they override its delegate as a Kotlin property. They need to build again. Wrappers around the same lambda must still compare equal, so removing a fresh wrapper still detaches an observer added earlier.

Right now each adapter overrides `functionDelegate` as a property with a getter that returns the wrapped lambda. `equals` reads that property on `this` and on `other`, and `hashCode` reads it on `this`. FunctionAdapter most likely declares a getter method, `getFunctionDelegate()`, rather than a Kotlin property. If so, the compiler will not accept a property override for it. The fix is to override `getFunctionDelegate()` as a function that returns the same `function`, and to call it in `equals` and `hashCode`. Adding a new property of my own would not satisfy the interface, and the equality checks go through the interface type anyway, so the override has to match that member.

The behaviour must not change. `equals` still needs `other` to be both an `Observer` and a `FunctionAdapter`, and it compares delegates. `hashCode` still hashes the delegate, so it stays consistent with `equals`. The same edit has to go into every FunctionObserver variant, and I still need to check the files not covered here for other overrides of this kind. A test should show two wrappers around one lambda being equal with equal hash codes, and that removing a new wrapper detaches the original observer.